SettingsBinding names its base class and constructor parameter type with fully qualified binding.BindingBase and binding.BindingComponent, while related binding bases are being brought to one consistent reference style. It should refer to these types by simple name so the binding classes read alike and are easier to maintain.

SettingsBinding extends binding.BindingBase and takes a binding.BindingComponent as its first constructor argument, both spelled out with the package prefix inline. Sibling bases in app.databinding currently mix styles: some use the same inline prefix, some use the unclear OooooOo.OooO0o_2 and OooooOo.OooO0O0_2 names, and one refers to app.binding types. I want them all to point at the same binding types in one readable form. For this file the fix is to import binding.BindingBase and binding.BindingComponent and drop the prefixes. Behaviour stays the same: the class hierarchy, the fields and the constructor parameter order are unchanged.

Other classes in the package may be named BindingBase or BindingComponent and clash with the imports. That needs a check, and the same goes for subclasses that might depend on the old names. The check that matters is that the module compiles and that SettingsBinding still resolves to binding.BindingBase.